The polling helper that the Robolectric tests use to wait for background work is a static method on HomeTest. RedPacketTest, MeTabTest, LiveShowActivityTest, ProfileManagersTest and others import it from there. That ties every test class to one unrelated screen test just to get a shared utility. The helper should sit in a shared test-support place alongside the start-up flow code, and every test should take it from there, with unchanged waiting behaviour. This matters because moving or splitting HomeTest should not break the rest of the suite.

Today RedPacketTest imports waitFor statically from HomeTest. It uses it to wait for the launch-packet dialog to exist and have a view, for coin balances in Store to change, and for the rain and rank dialogs to appear. Several other test classes do the same: MeTabTest, LiveShowActivityTest and ProfileManagersTest. The wait is generic: a lambda returning a boolean, polled until it holds. Only its home makes it look screen-specific. RedPacketTest, MeTabTest and LiveShowActivityTest also take texts from HomeTest, so the coupling runs deeper than this one helper.

I'm moving the wait into StartFlow, in the same activity test package, and calling it until. StartFlow already gathers the start-up logic the tests share, and until reads naturally at the call sites, as in until(() -> ... != null). I could instead keep a forwarding waitFor in HomeTest. That would leave two names for one thing and keep the dependency alive. A one-pass switch of every import is simpler. texts stays in HomeTest for now; moving it can be a separate step. In RedPacketTest only the import and the call names change. The lambdas, including the array-capture trick that pulls out the dialog or rank fragment, stay as they are. So do the shadow-looper idleFor calls between waits.

The rename has to reach every caller in the suite, including files beyond the ones I'm editing here. Any leftover HomeTest.waitFor import would fail to compile, so the compiler will catch misses. I still need to check whether HomeTest's own method should be deleted or kept as a thin delegate. The main edge case is behaviour: until must poll and time out the way waitFor did, including idling the main looper if waitFor does that. Otherwise timing-sensitive tests like the red-packet rain could start flaking. The existing tests are the check: they should pass unchanged, with the same assertions on coins, dialogs and the "Bob" rank entry.